Geofence transitions report the wrong place. When several geofences are registered, a transition for any of them delivers the placeId of whichever geofence was added last. Removing one geofence can also drop the others or pick the wrong one, because removal depends on list and cache positions staying in step. On top of that, the stale-entry check removes the geofence being processed instead of the expired cached one. Each geofence should carry and report its own place, removing one should leave the rest registered, and expiry should remove the entry that actually expired.

Right now AddGeofence builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every call gets back the same PendingIntent, and its placeId extra is overwritten with the newest one. Every registered geofence therefore fires through one intent that names the last place added. mRegisteredGeofenceIntents looks like a list of distinct intents, but every entry is the same object.

Removal makes it worse. RemoveFromApiFinal takes the geofence's position in the Realm cache and uses it to index mRegisteredGeofenceIntents. That only works if the two orderings never drift, and nothing enforces that. Even when the index is right, removeGeofences is called with the shared PendingIntent, so it most likely unregisters every geofence tied to that intent, not just the one meant. There is a separate bug in the expiry loop: when a cached entry is zero-aged or older than kSixMonths, it calls RemoveGeofence(inInfoModel), the model passed in, instead of the expired row converted.get(iii).

The fix is to give each geofence its own PendingIntent by deriving the request code from the geofence itself. mRefId is the stable identity, so I'll use mRefId.hashCode() as the request code. Each geofence then keeps its own placeId extra. For removal, I can rebuild an Intent for GeofenceService and ask for the same request code with FLAG_NO_CREATE. That returns the existing PendingIntent, or null if there isn't one, and null means do nothing. Extras don't matter for the lookup, and neither does which Context builds the Intent, because matching depends on the component and the request code. This removes the dependence on cache position. I could instead keep a map from ref id to PendingIntent, but the system already keeps that mapping. Asking it directly also still works if the in-memory list has been lost, for example after the process restarts.

I'll keep mRegisteredGeofenceIntents because the five-entry eviction in AddGeofence depends on its size. On removal I'll remove by object rather than by index. PendingIntent equality compares the underlying token, so the instance returned by FLAG_NO_CREATE should match the stored one. If it isn't in the list, remove does nothing. The latch's field comment says worker threads block on the latch before they touch GeofencingApi, so I'll wrap the list in Collections.synchronizedList. That covers single add and remove calls. Any iteration elsewhere would still need its own lock, which I should check. GetCacheMatchIndex may no longer be used once RemoveFromApiFinal stops calling it, so I need to check its other callers. The class and field comments need rewording, because the position pairing they describe goes away.

Edge cases. Two ref ids with the same hashCode would share one PendingIntent again. That is unlikely with a handful of geofences, but it is possible. A null mRefId would throw, so I should confirm it is always set before AddGeofence runs. I don't cancel the PendingIntent after removing it, so a later FLAG_NO_CREATE lookup for the same ref id may still find it. That is probably harmless, because removeGeofences on an intent with nothing registered should do nothing.

A test should register two geofences with different placeIds and confirm that each transition delivers its own placeId. It should remove one and confirm the other stays registered and the list shrinks by exactly one. Removing a ref id that was never added should do nothing. For the expiry path, an expired cached entry should be the one removed, and the incoming model should be left alone.